In the cancel-order popup, choosing "other reasons" and leaving the text field empty still submits whatever preset reason was picked earlier, so the user never gets asked for one. Also, a successful cancellation closes the activity but not the popup. Both should behave properly.

In the radio-group listener, the preset cases set mReason, but the other_reasons case only shows and clears cancelOrderReason and leaves mReason as it was. The existing comment says outright that an earlier preset reason is what gets sent if the field stays empty. That is the bug: the user switches to "other", types nothing, and a reason they moved away from goes out. Clearing mReason to null in that branch means an empty field yields no reason. The new comment states that submit then asks for one, but I still need to confirm that the submit path checks for a null or empty mReason and prompts, rather than sending null. A test should pick a preset, switch to other, submit with an empty field, and expect the prompt and no request.

In the response handler, the success branch shows the toast and finishes mActivity but never dismisses the popup. A window still attached to a finishing activity probably leaks or throws, so I call dismiss() before finish(). The failure branch and the branch that matches neither string keep the popup open, which stays intended.